Parameter names in the async task classes are terse or misleading, such as `ps`, `s`, `ids` for page numbers, and `versionInfo1`. This makes the code harder to read and review. Parameters should carry names that say what they hold, with behaviour left exactly as it is.

In SpreadQueryTask, `doInBackground` and `loadSpreadQuery` take a `Void...` varargs named `ps`. `showSpreadQuery` takes the fetched `QueryResult` as `s`. That single letter tells a reader nothing, and `onPostExecute` in the same class already calls its argument `result`. I'll rename the varargs to `params`, the usual AsyncTask convention, and the QueryResult to `result`, so the whole class uses one vocabulary. Nothing else moves. The null check still guards the intent, the "android" extra stays true, the "query" extra gets the same object, and `getAndroidPromoDetails` is still the call made.

The same cleanup applies to the sibling SpreadQueryAltTask. ExchangeRecordTask's `ids` really holds a page number, so it becomes `pages`. UpgradeClickListener's `versionInfo1` becomes `versionInfo`, which is fine because the assignment goes through `this.`. These are local renames, so callers are unaffected and no new test is needed. Existing behaviour, such as intent extras and handler messages 1 and 2, should stay unchanged.